The verification-phone presenter still calls view callbacks named handleVerifiedPhone and showSubscribed. Its view contract now uses different callback names, so the presenter no longer matches it. The presenter needs to call the renamed callbacks, with its loading behaviour unchanged.

VerificationPhonePresenter sends its results to the view through two callbacks. The getVerificationPhones result goes to handleVerifiedPhone, and showLoading runs only when that call returns true. The getSubscribeDetail result goes to showSubscribed, and showLoading always follows it. The view contract is being renamed across the codebase, probably in the same way the other presenters are moving to names like onGetAppListSuccess. The old names likely no longer exist on the view type, so the presenter has to follow.

The narrowest fix is to call onVerificationDataLoaded and onReSubscribeSuccess in place of the old names and leave everything else alone. The boolean check on the first call and the null-safe calls stay, and so does the missing attachment check. I still need to look at the view interface and every activity that implements it so the new names and the Boolean return type match. A test should confirm showLoading still runs only when onVerificationDataLoaded returns true, and that the re-subscribe path still calls showLoading on both success and error.